The view lookups in this activity, and across the rest of the app and its Robolectric tests, still cast the result of findViewById to RecyclerView or TextView by hand. The generic findViewById in current AndroidX/SDK versions already returns the declared type, so these casts are redundant and draw warnings. That noise hides real warnings and makes the setup code harder to read. The wanted outcome is that every such lookup relies on type inference. The three photo grids, the exit, cancel and rate-us actions, and all test assertions must behave exactly as they do now.

This activity's setup builds three RecyclerView sections. The first uses a three-column GridLayoutManager. The listPhoto4 section uses four columns, and the getRandomPhotos10 list uses one column. Each section gets setHasFixedSize(true) and setNestedScrollingEnabled(false), and the first two stated sections are commented as three and four columns. The activity then wires click listeners onto three TextViews: tvyes, tvno and tvrateus. Every one of these lookups is written as an explicit cast of findViewById. Since findViewById became generic (<T extends View> T findViewById(int)), the declared type of the local variable is enough for the compiler to infer T. The casts therefore compile to the same checkcast the inferred version already gets, and the IDE flags them as redundant.

I will drop the casts and let the variable type drive inference, rather than changing variable types to View or adding wrapper helpers. That keeps the types as strong as before. The typed calls such as setLayoutManager and setOnClickListener resolve without any other edit. It also matches how some places already work: Tiger_Photo_ImageActivity assigns framedPicture without a cast. The risk is small. If an id actually points at a different view class, the failure is still a ClassCastException at the same assignment, so I am not hiding anything that existed before.

The same pattern appears in MoreAppsActivity, GallaryACActivity, GallaryActivity (gridview and tvnodata, in both branches), Tiger_Photo_ImageActivity and ColorPickerDialog. I will clean those too so the codebase is consistent. In ColorPickerDialog there is a stray getComponentName() call whose result is ignored, so I will remove it. In GallaryActivity's share method, an unused Uri.parse(imageName) local can also go, since EXTRA_STREAM is built from Uri.fromFile(f). The test casts in MoreAppsTest and PhotoPathTest go as well, because screen.findViewById infers the same way.

No new test is needed, but the existing ones should keep passing unchanged. MoreAppsTest still expects 12 items and a market URI for the third entry. PhotoPathTest still expects 3 frame thumbnails and a GridView count of 2. Those results confirm that dropping the casts changes no behaviour.